The notification receiver decides whether to launch the app through helpers named k_2.a, k_2.O and k_2.Q. These names say nothing, so a reader cannot tell what gates the launch without opening the helper class. Give the class and its three checks descriptive names.

Today NotificationBroadcastReceiver.onReceive starts the launch intent only when k_2.a(context, packageName) holds and both k_2.O(context) and k_2.Q(context) are false. The helper's own Javadoc records the meanings, taken from this caller. a asks PackageManager for the package info. O walks the running app processes from ActivityManager. Q asks KeyguardManager whether the keyguard is locked. The comment in onReceive only says "all three k_2 checks on the context agree," which tells a reader nothing.

I'll rename the class to AppStateChecks and the methods to isInstalled, isForeground and isScreenLocked. I'll update the call site and both comments to match. The method bodies stay as they are, so behaviour should not change. Any other references to k_2 in the project still need to be found and updated. The existing note about getLaunchIntentForPackage returning null stays. A test only needs to confirm that the launch gate evaluates the same three conditions as before.